The KYC click handler for new users, and several consumers and screens like it, call null-check helpers through a class imported from a package named y.o.b, using one-letter methods such as b and f. That package is unclear, and the calls say nothing about what they do. The code should use the standard Kotlin runtime null-check helpers under their real names. The behaviour must not change, so that the code is readable and builds against a known library.

Today NewUserKycClickListener switches on actionType. For cases 0 through 3 it reads the fragment's context. If the context is non-null, it calls Intrinsics.b(context, "context!!") and then FileUtils.openFile with the file. If the context is null, it calls Intrinsics.f() and then throw null. The Intrinsics class comes from y.o.b, and that package is unclear. From the call sites, b is an expression non-null check that takes a message, and f raises a NullPointerException. Nothing in the name tells a reader this.

I'll import kotlin.jvm.internal.Intrinsics instead. I'll map b to checkExpressionValueIsNotNull and f to throwNpe, keeping the same arguments and the trailing throw null. I could drop the helpers and write plain null checks, but swapping names keeps the control flow and exception types identical. That keeps this a mechanical change with no change in behaviour. The other classes need the same mapping. Some import the helper class as o rather than Intrinsics. DashboardActivity's o.h probably maps to throwUninitializedPropertyAccessException. CustomerDetailsConsumer also imports g from w.a.w, which should become io.reactivex.functions.Consumer. Any remaining y.o.b or w.a.w references elsewhere still need a look.

A test should pin down three things for each of actionType 0 to 3. A non-null context calls openFile with that context and the file. A null context throws NullPointerException before openFile runs. Any other actionType still throws NullPointerException, as the comment says.